Our view model factories call the shared InviteActionViewModelInjector under several different names for the same analytics injection, and import the injector from several different packages. The analytics injection should use one consistent name and the injector one package everywhere, so the factories stay uniform and keep compiling together.

Right now ProfileViewModelFactory builds the view model through newInstance with about twenty providers, then sets two fields. It calls InviteActionViewModelInjector.injectCoreAnalytics with coreAnalyticsProvider.get() and then injectCurrentUserDao. Other factories reach the same injector through injectCoreAnalyticsManagerWrapper, injectAnalyticsManager or injectAnalytics, and import it from viewmodel, injection, app.invite, viewmodels or app.chat.injection. That means one conceptual setter goes by many names, and the injector has no single place to live. I'm settling on injectAnalyticsWrapper as the one name and app.viewmodel as the one package. Every call site moves to these, this file included.

In this file only the analytics call changes. The provider, the injectCurrentUserDao call and the ordering stay as they are. Injection still runs after construction, so the comment about the constructor not using analytics or the DAO still holds. The injector itself probably needs its methods merged into a single injectAnalyticsWrapper. I also need to check for any factories not yet moved over. A compile of all the factories is the main check. A test should confirm that both fields are non-null on the instance get() returns.